The biometric settings screen still decides success, and which lock case applies, from the old error-code field on the server response. The response models now carry the error under a separate key and have their own notion of success, and other screens (OTP, password change, QR login) already read it that way. As a result this screen can misread a failure as success, or miss account and device lock states. It should detect success and the lock cases the same way as the rest of the app, so users see the correct PIN, fingerprint or lock dialog.

In `SettingBiometricResultHandler` the handler branches on a mode. For mode 0 (PIN), mode 1 (fingerprint) and mode 2 (forgot PIN), a null response is ignored, so any open dialog stays as it is. A non-null response counts as success when `response.errorCode.isNullOrEmpty()`. Otherwise the code lowercases `errorCode` with `Locale.getDefault()` and compares it against "account_locked", "account_locked_forever" and "device_locked". Each match dismisses the relevant dialog and calls `showTypedDialog` with `leftTime` or `zero` and `response.message`.

The response models are moving away from `errorCode` as the failure signal. `InputOtpObserver` and `LoginResultObserver` are switching to `isSuccessful()` for the success test and to `message` in place of `errorMessage`, while `InputOtpObserver` and `PasswordChangeObserver` switch to `errorKey` for the lock comparisons. Once the server's error identifier lives in `errorKey`, this handler's test on `errorCode` no longer reflects the real outcome. It could treat a failed call as success, or fall through every lock branch. So this handler needs the same convention.

I will use `isSuccessful()` rather than a null-or-empty check on `errorKey`. That keeps the meaning of success in the response type and matches the OTP and QR login observers. It also avoids encoding a second, possibly different rule here, because `isSuccessful()` probably considers more than the key. The lock comparisons move to `errorKey` and keep the lowercase-with-default-locale comparison and the safe-call, so a null key still matches no lock branch. This handler already passes `response.message` to the dialogs, so no message field changes here.

Several behaviours must not move. In mode 0, a successful response with a null or empty `tokenKey` still shows `msg_password_invalid` in the PIN dialog, which stays open. Mode 0's "device_locked" case still uses the "account_locked" dialog type, as its comment says. Mode 1 success still dismisses the fingerprint dialog and calls `loginWithFingerprint`. Mode 2 success still builds the forgot-PIN bundle with `response.objectId`. The lock checks run only after the success check fails, so they depend on how `isSuccessful()` and `errorKey` relate. Whether both are populated consistently for every response this handler receives still needs a look at the response class. The remaining error branches after "device_locked", which aren't part of this edit, also need checking for any lingering `errorCode` use.

Tests should cover each mode with a successful response, and mode 0 success with an empty `tokenKey` showing the invalid-password error. They should check that an `errorKey` of "ACCOUNT_LOCKED" reaches the timed lock dialog, that "account_locked_forever" passes `zero`, and that "device_locked" in mode 0 shows the "account_locked" type. A null response should leave the dialogs untouched. One more case should pin the key point of this work: a response whose legacy `errorCode` is empty but which is unsuccessful with an `errorKey` set must not take the success path.